The mod's creative tabs need checking. The Miraculous, Powerful Things and Heroes Suits tabs, and the vanilla tabs the mod adds entries to, should list the mod's items: the jewels in a fixed order with the ladybug first, the grimoire among the powerful things, a search bar on the suits tab, the boots, spawn eggs and ring in their vanilla tabs. Several block items, the grimoire among them, are still commented out of item registration, so they cannot appear in any tab. Players should find every item where expected.

Right now the block item entries for GRIMOIRE, LADYBUG_MIRACLE_BOX, KWAMI_CAGE_BLOCK, MIRACLE_BOX_SUPREME, MIRACLE_BOX_CLASSIC, CATACLYSMEDBLOCK and SHELLTER_BLOCK are commented out in MiraculousModItems. No item exists for those blocks, so no tab can list them. I'm restoring them through the existing block(...) helper. The comment there warns that registering the same block name again through REGISTRY.register would clash, so the helper is the right route and not a second register call. The tab-filling code itself lives elsewhere, and I still need to check that it references these items and uses the intended ordering.

The test class already builds models and checks armor. I'll add one test that reads each tab's display items and maps them to Items through a small helper that collects the Item of each ItemStack. The test looks up the mod's own tabs through CreativeModeTabRegistry.getTab with the "miraculous" namespace. Vanilla tabs come from CreativeModeTabs fields, whose names are unclear, so I'll match each to the item I expect in it.

What the test should pin down: the miraculous tab holds exactly 15 entries with ladybug_miraculous first, which catches both missing items and wrong order. powerful_things contains the grimoire, which fails while that block item stays commented out. heroes_suits has a search bar. chronobug_boots sits in one vanilla tab and gimmi_spawn_egg in another. A third vanilla tab holds exactly 12 items. The last holds only alliance_ring, so nothing extra leaks into it. Display items are probably filled only after the tabs' contents are built, so I need to confirm the test environment triggers that before reading the lists.